The full-list view's loader and its handler classes still use meaningless generated names such as paramListFullLoader, localHashMap and localException for parameters and locals. That makes the status-message path and the error path hard to read and review. I want every one of these classes to use descriptive names, with no change in behaviour.

In ListFullLoadSuccessHandler the constructor takes paramListFullLoader, paramChoiceGroup and paramString and assigns them to the fields loader, page and text. run() shows the choice dialog for the page. It then builds a one-row list holding one map, with "text" mapped to the message, wraps it in a MapListAdapter for the status_label layout, and sets that adapter on the list view. I am renaming the parameters to match the fields (loader, page, text) and the locals to rows, row and adapter. Because the parameters now shadow the fields, every assignment has to keep its explicit this. qualifier, or the fields would never be set.

The rename has to be applied the same way in the sibling classes. ListFullLoader posts this handler with status and message. ListFullErrorHandler, the click listener, the data updater and the retry and refresh callbacks need the same treatment, and their catch variables become e. The "text" key, the from-array and the view ids stay exactly as they are, and no logic is reordered. The only check needed is that everything compiles and that the status-message path still shows the same single row as before.